The pending-send element in the channel code still refers to unclear short-named types for the unit value and for continuations. Neighbouring code, such as the cart repository, the address adapter and the navigation animation lambdas, now uses Kotlin's standard `Unit` and `Continuation` types. This class should use those standard types too, so it matches the coroutine API it works with and type-checks against the migrated code.

`SendElement` holds an element and the continuation of the suspended sender. The continuation is a `kotlinx.coroutines.m` parameterised on `qu0`. `A(closed)` copies that continuation into a local typed as `ow0` and then builds a failure from the closed cause. `B` tries to resume the sender by calling `continuation.a(qu0.a, ...)`, returning null if no token comes back. Callers now pass `Continuation<? super Unit>` and return `Unit.INSTANCE`, so the `qu0`/`ow0` parameterisation here no longer matches them.

I'll switch the field, the constructor parameter and the cast to `m<Unit>`, type the local in `A` as `kotlin.coroutines.Continuation`, and resume with `Unit.INSTANCE` in `B`. The `hu0`/`iu0` failure path stays as it is, and so does the null check on the token. The unchecked cast from `? super Unit` still needs to hold at runtime, so I need to check that every creator of `SendElement` now passes a Unit continuation. A test should pin down three things: a successful resume delivers `Unit.INSTANCE`, `B` returns null when resumption is refused, and closing the channel resumes a waiting sender with the close cause as a failure.